The main screen's first two tabs, the company home and the nearby pages, show nothing yet. Only the workbench tab has real content. Opening the app should land on the company home, and tapping the nearby tab should show nearby companies, groups, settled-in enterprises and the web pages, each under its own tab.

In MainActivity2, createTab picks each tab's fragment from its index. Today it returns MyMasterIndexFragment only for index 4, and every other index goes to the default branch. Index 0 is the tab the app opens on, and index 1 is the nearby tab, so both lack their real screens. The fix is to add cases 0 and 1 to the same switch: CompanyFirstFragment for the home and a new NearbyFragment for nearby. NearbyFragment holds a TabLayout over a ViewPager with the six child pages. Keeping the per-index factory matches how the workbench is already wired, so I'm not building a separate lookup. The class comment should name tabs 0, 1 and 4. I need to confirm the default branch still serves tabs 2 and 3.

A test should check that a fresh MainActivity2 shows CompanyFirstFragment and that its policy list loads. It should also check that clicking tab_nearby makes NearbyFragment the current fragment. With a location fix, nearby companies should be listed nearest first. Without a fix, the locate_fail toast should appear. The enterprise page, pager item 2, should fill its grid.